The stats card's icon action is built from a class called ContextAction, a name that says nothing about what the action does. It should carry a name that describes its delete/restock purpose, so that anyone reading or changing the card can tell what the icon triggers without having to trace through the class.

In StatsCardContent, the composable caches the icon action in the composer. It builds a new ContextAction from context, item, onRestock and the constant 7 only when `invalid` is set or the cached value equals the empty sentinel, and otherwise reuses the cached object as a w5.a_2. The comment above that block ties the invalidation check to "values captured by ContextAction". The name is generic and hides the action's role, so I am renaming the class to DeleteRestockAction. The constructor arguments and the caching logic stay exactly as they are, and the comment changes to use the new name.

This is a rename, not a change in behavior. The class declaration and every other place that constructs or refers to ContextAction in other files also have to change, and I still need to check for those with a project-wide search. The surrounding code already leans on meaningful names like onRestock, which makes a descriptive name here the natural choice. Existing tests for the card should keep passing. At most, a test should confirm that the icon action still fires the restock callback for the item and is not rebuilt between recompositions when its inputs stay the same.